The "has at least three contacts" milestone in the contact repository reads and writes unrelated account state. On startup it reads a generic enabled flag, and on reaching the milestone it switches incognito on for the user. The milestone should be remembered in its own persisted state, and incognito should stay untouched.

Today `hasEnoughContacts` starts from `accountGateway.isEnabledFlag()`, so the milestone follows whatever that flag means rather than whether three contacts were ever seen. When the full list (`ContactFilter.ALL`) first has three or more contacts, the code calls `accountGateway.setIncognitoOn(true)`. That silently changes a user-visible privacy setting as a side effect of a counting rule. It also does not persist the milestone in any dedicated place. The analytics event `logHasThreeContactsWithOutgoingMessages` is already correct.

I'll pair the read and the write on one dedicated gateway value, `hasThreeContactsWithOutgoingMessages()` and `setHasThreeContactsWithOutgoingMessages()`. The gateway's implementation of that pair still needs a look. Reusing either existing flag would keep coupling the milestone to unrelated behaviour. The guard conditions and the in-memory latch stay as they are, so the block still runs at most once per instance.

Tests should cover three cases:
- A repository built with the stored value true never logs the event.
- Reaching three contacts under ALL calls the setter once.
- Incognito is never set.